The refresh and load-more setup in the coupon and voucher list fragments wraps each listener in an explicit cast to its listener interface and imports those types only for that purpose. That adds clutter and noise without purpose. Wiring should read plainly, with behaviour unchanged.

Right now CouponListFragment registers its pull-down and pull-up handlers with method references, this::onRefresh and this::onLoadMore, each cast to OnRefreshListener or OnLoadMoreListener. The listener imports exist only to serve those casts. setOnRefreshListener and setOnLoadMoreListener already name their parameter types, so the compiler can infer the functional interface from the target. Both onRefresh and onLoadMore take a single RefreshLayout, which should be enough to bind each reference to the single abstract method. The casts are probably redundant, unless one of these setters is overloaded and would make the call ambiguous. That still needs a look in the library before I drop them.

The same pattern appears in UsableVoucherFragment, VoucherHistoryFragment and EstimateCouponFragment. There the handlers are lambdas, (layout) -> onRefresh(layout), so I remove the casts and the two unused imports there as well. I keep the lambdas and do not rewrite them as method references, because that would be a change of style with no benefit. There is no runtime behaviour to test. The main check is that every file still compiles without an ambiguity error. A quick manual pull-to-refresh and load-more on each screen would confirm the handlers still fire.